The ANT+ sensor code decides whether to write its debug log lines by reading the activity's debug switch under several different names. The search callback uses one, the result listeners and sensor manager another, the storage receiver a third. All of this logging should answer to a single debug setting on the activity, so turning debug on or off covers every ANT+ message consistently.

Right now the search callback gates its three log lines on TwoNavActivity.debugConfig.logEnabled. Those are the onSearchStopped message, the "Scan&Connect the first" message and the "scanFound" message. Most of the neighbouring classes read TwoNavActivity.config.debugLogging, the pedal updaters also read TwoNavActivity.debugConfig.logEnabled, and the storage receiver reads TwoNavActivity.config.debug. Three spellings of what is meant to be one switch can drift apart or stop resolving at all. I could make every class use one of the existing names. Instead I'm settling on one field, TwoNavActivity.settings.debug, and pointing every caller at it. That gives one place to own the flag, and it avoids keeping a name like logEnabled that only this file and the pedal updaters use. I still need to check that the activity actually exposes settings with a boolean debug and initialises it before any ANT+ callback can fire.

In this file only the condition in front of each Log.i changes. The rest stays as it is: the stop status check, which sets sm.enabled to false for anything other than SUCCESS, stays. So does the match on the connecting flags and device type that calls sm.connectDevice. The same swap goes into the updaters, result listeners, RSSI listener, AntSensorManager and the storage receiver. After that I should search for any leftover debugConfig or config.debugLogging references. A test should check that with the setting off none of the three search messages are logged, and with it on they are. It should also confirm that a non-SUCCESS stop still disables the manager whichever way the flag is set.